The save button at the bottom of the band combo screen needs to follow whether the band can actually be saved, not whether something is loading. It should be disabled until saving is allowed. Its label should read as adding a band when creating a new one, and as "done" when editing an existing one. The screen also has to keep working with the shared toolbar's current back-button parameters, so the combo screen builds and the back arrow still works.

Today BandComboScreen takes an isLoading flag and hands it, with the combo type and onSaveClick, to BandComboBottomBar. What the screen really needs to express is whether saving is allowed. Something like "a colour and a tension are chosen" should probably be decided by the caller's state, not by the screen. So I'm replacing isLoading with isSaveEnabled and passing that down. I'm giving the screen its own private BandComboBottomBar built on the shared PrimaryButton, rather than hand-rolling a button here, so it matches the rest of Daybreak. The label depends on the type: bands_add_band_button when the type is BandComboType.NEW, and R.string.done for anything else. The button fills the width with 16.dp padding and uses isSaveEnabled as its enabled state. If any other declaration of BandComboBottomBar is still reachable from this file, it would clash with the private one, so I need to check that.

The BrinevioToolbar call uses iconType and onIconClick. I'm switching it to withBackArrow and onBackPress. I'm still passing toolbarIconType into withBackArrow, and that parameter name suggests a boolean, so I have to confirm the types line up. Every caller of BandComboScreen, probably the fragment, has to change from isLoading to isSaveEnabled and compute it from view-model state. A test should pin down three things: the button is disabled when isSaveEnabled is false, clicking it calls onSaveClick when enabled, and the label differs between the new-band type and the edit types.